The parent login screen no longer matches the reworked meeting sign-in listener. That listener has moved to a different package, and its two callbacks now have readable names for the login and logout results instead of `b` and `a`. The screen's progress dialog is also still built through a step-by-step builder with unclear method names. Parent login should build and react to sign-in results exactly as before, in line with the teacher login screen.

ParentLogin implements `MeetingListenerRegistry.MeetingListener` and imports it from the `listener` package. It overrides `b(long)` for the login result and `a(long)` for logout. The registry now lives in the `meeting` package. Its listener interface declares `onLogin(long)` and `onLogout(long)`, and its own `b` and `a` overrides forward to those. So the old import and the old method names leave this class out of step with the interface. I'll switch the import and rename both overrides. The body of the login callback stays the same. It still narrows the long to int, so only the low 32 bits count and 4294967296 acts as 0. Zero closes the screen, and anything else hides the progress panel. The logout callback stays empty.

TeacherLogin makes the same move. It also replaces the `SpotsDialog.Builder` sequence of `setContext` and `a(R.style.Custom)` with `new SpotsDialog(this, R.style.Custom)`. I'll do the same here so both screens build their dialog the same way. I still need to confirm that this constructor exists in the SpotsDialog version the project uses and that it applies the Custom style. A test should check that the registry's `b` reaches `onLogin` on this screen, that a result of 0 finishes the activity, and that a nonzero result only dismisses the progress UI.